The report list fragments for assays and examinations no longer match the paged-list base class they extend. That base class now names its hooks differently, so these fragments fail to build. They should follow the base class's current names and keep working as they do today.

Right now ReportAssayListFragment overrides initialItems() to supply an empty ArrayList as the starting list. In onListItemClick it checks isItemClickEnabled() before it reads the AssayListItemMode and opens ReportPhysicalAssayActivity. PagedItemFragment now expects createList() and exposes isItemClickable(), so the old override no longer matches anything and the old call no longer exists. I could add compatibility shims in the base class, but that just keeps two names for one thing. Renaming in the subclasses is cleaner. The behaviour stays exactly the same: an empty starting list, and clicks handled only while the base class allows them.

ReportExaminationListFragment has the same two uses and needs the same rename. Other subclasses of PagedItemFragment probably need it as well, so I still need to search for them. The tests should check that tapping a row opens the correct detail activity with the "patientCode" extra, and that nothing opens while clicks are disabled.